The OnZoom view model uses generic names that don't match the events feeding them. The close-lobby callback lands in "mainPage", the app-context-done request id in "title", the lobby error URL in a deprecated "legacyTitle", the hybrid QR scan in "info", and so on. Anyone wiring an observer has to trace the native bridge to learn what a field really carries, and the deprecation on the lobby-error slot wrongly suggests it is dead. The live values and their setters should be named after the events they represent, and the tests should use those names too.

Today OnZoomViewModel holds five PageInfo live values named main, secondary, previous, current and navigation. It also has string values for title, legacyTitle, url and subtitle, a PageRequest called info, and an Object called result. The native bridge shows what each one means. sinkOnJ2cCloseLobby calls setMainPage. sinkOnGetAppContextDoneCall calls setTitle with the reqId, mapping null to "". sinkOnCommonNotificationToLobby calls setLegacyTitle with an https lobbyErrorUrl. The QR scan handler fills infoLive. The names describe nothing, so the fix is to rename to the event semantics: closeLobby, screenShot, minimizeLobby, joinNewLobby, lobbyPageLoad, appContextDone, lobbyErrorUrl, scanQrCode, hybridHeader, lobbyMode and refreshRequest.

I'm renaming rather than adding event-named aliases over the old fields. Two names for one slot would keep the confusion alive. The @Deprecated on legacyTitleLive goes away because the lobby-error path actively writes it. The field comments get reworded but keep their promises: minimize, join and page-load stay independent, appContextDone and lobbyErrorUrl never update each other, and refreshRequest stays typed as Object.

Every caller has to follow. That means the setters in OnZoomNativeCallImpl and the comments there that still say "legacy title" or "main page". The Kotlin tests reach the fields through property syntax, so the getters must be renamed consistently. Any UI observers of the old getters in other modules probably need updating too, and I'll search the project for each old name. Behaviour stays the same. In particular, the "https" check and the routeToNewLobbyError short-circuit in the lobby-error path keep their current logic.

The view-model test should set each of the eleven values through its new setter. It then asserts the five PageInfo URLs in order, the four strings, and the identity of the request and result objects. Finally, it observes appContextDoneLive while setting it to null and checks the observer sees "req" and then null, while lobbyErrorUrlLive still holds "error". That pins down that the two string slots remain separate after the rename.